The song menu's UI state uses field names that do not match the rest of the app. Its boolean flags describe which picker is "open" and whether playlists are "saving", and its messages are called `notice` and `error`. Other screens use different terms for the same ideas. The song page, for example, already uses `errorMessage`. This makes screen code harder to read and share as new sheets are built on top of this state. The menu's state should follow the same naming conventions as the other screens, and behaviour should stay exactly the same.

In `SongMenuViewModel`, every state update goes through `_uiState.update { ... }` with `copy(...)` and named arguments. The menu currently tracks `isChatPickerOpen`, `isPlaylistPickerOpen` and `isSavingPlaylists`, and it has two free-text slots called `notice` and `error`. The logic itself is fine. Opening either picker clears both messages. A send failure or a playlist load failure fills `error` through `ErrorMessages.friendly`. A successful send writes "Sent", plus " to" and the name when there is one, into `notice`. The save path either reports a failure or closes the playlist picker with a summary. The only problem is vocabulary. The song page's state already says `errorMessage`, and that page is being moved to an `is`-prefixed loading flag at the same time, so the menu is the odd one out.

I will rename the fields on the state class and update every `copy` call to match. The chat picker flag becomes "choosing chat", the playlist flag becomes "choosing playlist", the saving flag becomes a plain `isSaving`, and the two messages become `statusMessage` and `errorMessage`. I will keep `sendingToConversationId`, `sentChatIds`, `selectedPlaylistIds`, `deselectedPlaylistIds`, `isNamingPlaylist` and `isLoadingPlaylists` as they are, because they already read well. A shorter `isSaving` is enough because the menu saves nothing else. I could keep the old names as deprecated forwarding properties, but this is internal UI state and a clean rename is cheaper. I am also not folding the two messages into a single sealed type. The menu sometimes clears only the error and leaves the status, for example when a playlist is toggled or a title is typed, so two fields still match the behaviour.

One detail needs care. The `onFailure` lambdas take a parameter named `error`. Today that parameter sits next to a named argument that is also called `error`. After the rename the line reads `errorMessage = ErrorMessages.friendly(error, …)`, which is clearer, but I have to make sure I rename only the named argument and not the lambda parameter. The same applies to the save path. A local `notice` string is built there and interpolated into "$notice · $failures couldn't be changed". That local stays as it is, and only the field it is assigned to changes.

Because `copy` uses named arguments, the compiler will reject every call site that still uses an old name. I will rely on that to find them. The state class itself changes alongside this file, and so do the composables that read it, including the new playlist sheet that takes the whole state. Previews and any fake states in tests probably need the same edit, and I still need to check them one by one.

The edge cases are the existing ones, and I must not shift them during the rename. The send guard still returns early while `sendingToConversationId` is non-null. The success branch still only writes the status if its condition holds and otherwise returns `current` unchanged. The all-failed save still picks "Could not remove that song." only when there were removals and no additions, and "Could not save those changes." otherwise.

Tests should pin the behaviour under the new names. `showChatPicker` should set the chat flag and clear both messages. `hideChatPicker` should clear the flag and the query. A failed send should reset `sendingToConversationId` and set the friendly error. Opening the playlist picker should reset the selections and clear both messages. A save where everything fails should report the correct one of the two texts and turn `isSaving` off. A partial save should close the picker and append the failure count to the status message.